The view binding classes, ImageTextBinding among them, implement a ViewBinding interface from the unclear `t0` package instead of the standard AndroidX one. Fragments and activities expecting `androidx.viewbinding.ViewBinding` cannot use them, and callers have no standard way to get the binding's root view.

ImageTextBinding currently imports `ViewBinding` and `ViewBindings` from `t0`. It holds a ConstraintLayout root plus an image and a text view, and builds itself in a static bind after the child lookups. It exposes no `getRoot()`. The AndroidX `ViewBinding` interface requires `getRoot()`, so pointing the imports at `androidx.viewbinding` alone would not compile. I need to add an overriding `getRoot()` that returns the stored `rootView`, typed as ConstraintLayout so callers keep the specific type. I keep the `x3.ResourceIds` import as it is, since the ids themselves don't change.

The same work applies to sibling bindings. SingleTextBinding and RadioOptionBinding need the same import swap. FragmentHostBinding, ProgressFragmentBinding and FragmentListBinding implement `t0.a_2` by its full name and call `t0.b_2.a`. There I implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead, and keep the reassignment of `id` before each lookup so the missing-view message stays correct. Any other files that still reference `t0` probably need the same check. A test should confirm that `bind` on an inflated layout returns a binding whose `getRoot()` is that same view, and that a missing child still throws the NullPointerException naming the missing id.